In the recorded-videos list, deleting a clip removes its row even when the file could not actually be deleted, so the list no longer matches what is on storage. Separately, the banner-refresh task keeps running after the list screen is closed, wasting work and holding the activity.

Today the delete handler builds a File under storageRoot plus "/SScreenRecorder/" from videoNames at the given position. If the file exists it calls delete() and ignores the result, then drops the name from videoNames regardless. So a failed delete still hides the row while the file stays on disk. The fix is to remove the entry only when delete() returns true. I could also toast on failure, as the not-exist branch does, but the smallest honest change is to gate the removal. I should probably check that the adapter refresh later in that handler still runs correctly when nothing is removed.

Second, adRefreshTask reposts itself on handler and nothing stops it, so it outlives the activity. I'll override onDestroy and call handler.removeCallbacks(adRefreshTask), matching what the player screen gets. A test should confirm that a row stays when delete fails and that no refresh callbacks remain after destroy.